The AdMob native ad holder's loader callbacks are hard to read. The failure callback takes an opaque parameter named `i`, and the loaded-ad lambda carries a redundant cast. I want this code easier to follow with no change in how ads load or how failures are handled.

In AdMobNativeAdViewHolder the AdLoader builder overrides onAdFailedToLoad(int i) and logs "error = " plus `i` under the ResultInfoAdapterTag tag. A failure only produces that log, and the ad view stays GONE. The success path passes a lambda to forUnifiedNativeAd that is explicitly cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener before it calls fillAd(ad). The cast is probably unneeded because forUnifiedNativeAd takes that listener type, so the lambda should infer it on its own. The name `i` hides the fact that the value is an error code.

I'll rename the parameter to errorCode and use it in the log. The log text and tag stay as they are. I'll drop the cast so the lambda reads plainly. I'm not changing error handling or the native ad options, because this is a readability tidy-up done alongside similar renames in the adapters. A compile check that forUnifiedNativeAd resolves without the cast is the main thing to confirm. If it fails, that method has overloads that need a look. There is no behaviour to test beyond ads still loading and failures still logging the same message.